When the system search in SysSearchAdapter cannot open its database, the list is cleared, but the user is told nothing and the list view never refreshes. It can keep showing stale rows that are no longer in the adapter. A failing query also leaves its cursor open. Wanted: an open failure is reported like a query error, the cleared list is redrawn, and the cursor is always closed.

Right now the search method clears folderData and reloads the sort settings, then calls helper.getReadableDatabase(). If that call throws, the method just returns 0. The comment even says the view is not notified, so the list on screen no longer matches an adapter that is now empty, and the user gets no message. I'll handle this the same way as a failed query: show a long Toast with ex.toString(), call notifyDataSetChanged() so the empty list is drawn, and still return 0. The comment has to say this.

The second problem is the cursor. Today cur.close() runs only when the whole loop finishes. If rawQuery succeeds but something in the loop throws, for example a column lookup through col, the catch shows the Toast and the finally closes only db, so the cursor leaks. I'll declare cur before the try as null, assign it inside, and close it in finally before db.close(), guarded with a null check in case rawQuery itself throws. This matches the cursor cleanup being done in MngAdapter.

A test should pin down both paths: an open failure produces the toast, an empty notified list and a return of 0, and a throwing query still closes its cursor.